The shared search screen base class no longer builds against the current shared modules. Its layout reference, the load-state adapter import, the view-model delegate, the paging adapter setup, the error banner call, the keyboard helper and the state type it renders all use names and signatures that the rest of the app has since moved away from, as the neighbouring screens already have. The fragment should compile again with no change in behaviour. That covers the full-screen error versus banner choice, reusing a single banner, the retry icon, keyboard focus and handing the selected item back to the previous screen, since every search flow is built on this class.

Today the fragment inflates its layout through `Layout.screen_np_search` and gets its view model with `fragmentViewModel(viewModelClass)`, where `viewModelClass` is a `KClass<out SearchViewModel<V>>`. It builds its paging adapter with `DelegatingPagingAdapter.Builder.buildWith` and `addDelegateQuietly`. It renders a `SearchState<V>` and calls `type.isRetryable()` as a function. It opens the keyboard with `showKeyboardFromFragment(this@NpBaseSearchFragment, this)`, and on the first failure it creates the banner with `bannerBuilder.buildBanner(...)`. The other screens are already moving to the newer API surface, with `...ViewModel` names, `showKeyboardFromFragment` under `app.ui.extensions` and `showError` in place of `showMessage` on the error handler. This file is probably one of the places still pinned to the old one.

Most fixes are direct renames. The layout comes from `app.resources6.Layout2`, `SearchLoadStateAdapter` comes from `app.search.ui`, the adapter is built through its constructor taking the diff callback and a block of `add` calls, `isRetryable` is read as a property, and both `renderState` and `handleNavigationResult` take `ElreLorState<V>`. The keyboard helper now takes only the view. Inside `with(binding.searchView)`, `this` is the search view, so the fragment is probably picked up as the helper's implicit receiver. I still need to confirm that the helper resolves that way and doesn't bind to the view.

The view model delegate is the one spot that needs thought. With the current `fragmentViewModel` I expect inference to fail on the `out`-projected class, because the delegate needs a concrete view-model type and its state type. One option is to change the constructor parameter to an invariant `KClass<SearchViewModel<V>>`, but then every subclass passing its own concrete class would have to change. So I cast to `KClass<SearchViewModel<V>>` under `@Suppress("UNCHECKED_CAST")` and spell out the type arguments `<NpBaseSearchFragment<V>, SearchViewModel<V>, ElreLorState<V>>`. The cast is harmless at runtime because generics are erased and the class really is a `SearchViewModel<V>` subtype. It does depend on the view model's state actually being `ElreLorState<V>`, which I need to check.

The banner is the other behavioural risk. The comment says the banner is built on the first failure and re-shown afterwards through `errorBanner?.show()`. `showMessage` is assigned to `errorBanner`, so it has to return the `Banner` instance and also show it on that first call. If it only built the banner, the first error would show nothing. If it showed twice, that would be visible too. I also need to check that it still ties the banner to `viewLifecycleOwner.lifecycle`. The two other `renderState` conditions stay as they are. The error container is visible only when `state.error` is non-null and its type isn't `LOAD_MORE_ITEMS_FAILURE`. The icon, title and subtitle are filled for `NOT_FOUND`, `UNSUPPORTED_LANGUAGE` and `LOAD_FAILURE`.

A test should cover the following. A load-more failure keeps the list and shows the banner. Any other error shows the error container. A second failure reuses the same banner object rather than creating another. `errorIcon.isActivated` follows `isRetryable` for each of the three full-screen types. A non-null `newSelectedItem` writes the result to the previous back-stack entry and pops. Subclasses of the base class should compile unchanged, which also shows the constructor signature stayed compatible.